The spacing measure policy in SpacingMeasurePolicy picks the largest size among its children by reading an unclear field, `f`, off each measured result. Intent is hard to read and hard to trust. The largest-size selection should read a clearly named measured height, so the layout behaves as intended and stays maintainable.

SpacingMeasurePolicy measures every child with the same constraints built from `uu.h(loc)` via `vu.b(0, uu.h(loc), 0, 0, 13)`. It keeps the maximum of a field named `f` on each result, seeding `width_1` from the first child and replacing it whenever a later `width_2` is larger. The name `f` says nothing about which dimension is meant. The policy's variables say "width" while the comment only says "size", so a reader cannot tell whether the comparison uses the right axis. The fix is to read a field named `height` on the measured result. That probably means the measured type gets that field name in other files, and every other read of `f` on it has to be updated too.

I keep the loop structure and the shared constraints as they are. The local names `width_1` and `width_2` become misleading beside `height`, so they are worth a look. A test should pin that, with children of differing heights, the policy reports the tallest child's height. It should also check that a single child yields that child's height.